The editor screen should stay in portrait; today nothing in its declaration pins the orientation. In the custom canvas size dialog, a number too long to read (for example eleven digits) is not handled as a refusal. It should be refused exactly like a too-small size, with the same "The canvas is too small" message and the canvas left unchanged, instead of breaking the screen.

The custom size dialog probably turns the width and height text into an int and then compares it with a minimum, showing "The canvas is too small" when it falls short. A value such as 99999999999 does not fit in an int, so the parse itself probably throws before the size check runs. I want the parse failure to fall into the same refusal path: same toast, no change to model.canvasIndex. I prefer this over clamping to a maximum, because a clamped huge canvas would quietly be accepted. A separate error text would need a new string in every language. An empty or otherwise non-numeric field should probably take the same route, so I'll check how blanks are handled now. The orientation is a manifest matter: MainActivity gets screenOrientation set to portrait.

In the tests, launchShowsDefaultStyleAndFourTabs reads the activity's ActivityInfo from the PackageManager and expects SCREEN_ORIENTATION_PORTRAIT. customCanvasSizeTooSmallIsRefused first enters the unreadable width and expects the too-small toast. It then enters 50 and expects a total of two toasts, so each refusal shows its own message. After both, canvasIndex must still be 0 before a valid 800 by 600 is accepted. Alongside this I'm also fixing the wallpaper button wrapping on narrow screens, the text direction choice in Chinese, and the font list spinner after a failed load. Each of those gets its own test.